When a business account books a ride through the pairing flow, there is no way to pick a department. The offer flow already asks for one, from the company's department list, and saves it on the booking. A paired ride goes straight through to confirmation even when the company has departments set up and the booking has none. Business rides booked by pairing should be charged to a department in the same way as offer rides. When a department is needed, the pairing finalization screen should open the department list. Once the user chooses one, the ride should be confirmed.

Today the pairing finalization view model is built with six navigation targets: goToDestinationAlt, goToPaymentSelectorAlt, goToPaymentAuthorizationAlt, onBookingConfirmedAlt, onDismissFinalizationAlt and onDismissFinalizationAltTwo. Each one wraps the same bookingView, yet the module's doc comment still says "five". None of them leads to the department list, so the finalization screen has nowhere to send the user when the booking request finds that a department is missing. The component is being taught to make BookingResultRequester report that case. It does so when the current booking has no department and the business profile's departments are not empty. The component also gets a department list view model for id 41, which does nothing on save and closes the sheet through pairingCoordinator.dismissPaymentSelector().

To close the gap on this side, I create a seventh navigation object over bookingView and pass it to PairingFinalizationViewModelImpl. I could route through the payment selector target instead, since both pop the same way. But that would mix two meanings, and the view model needs to tell "pick a department" apart from "pick a payment method". A dedicated target keeps that clear. The constructor order is what counts here, not the parameter order. The new argument goes right after goToPaymentAuthorizationAlt and before onBookingConfirmedAlt, and that has to match the view model's signature, which changes alongside this. Passing the navigation objects by position is easy to get wrong, so I keep the existing comment about argument order accurate and update the doc comment to say seven.

Other code has to change too. The view model must accept the target and call it on the new requester result. A navigation action to id 41 also has to exist on the booking view side. Those changes probably live in files I still need to check. A test should check three things. First, a business booking with departments available and no department set navigates to the department list and not to confirmation. Second, a booking that already has a department, or a company with an empty list, confirms straight away. Third, after a department is saved, the offer is confirmed again.